The owner-type radio listeners match checked ids against hard-coded numbers such as 2131755186 rather than the radio button resources. Any resource regeneration that reassigns ids silently breaks switching between enterprise, personal and employer modes, so the switch should follow the generated ids.

Right now EditOwnerTypeCheckListener switches on three integer literals. Each one sets activity.editType to EDIT_ENTERPRISE, EDIT_PERSONAL or EDIT_EMPLOYER and then calls showFragment. Any other id, such as -1 when the group is cleared, falls through and changes nothing. Those literals only work while the build happens to assign the same values to the three radio buttons. Adding or removing any resource can shift them, and then every check goes unmatched with no error. The fix is to import the app's R class and switch on R.id.rad_enterprise, R.id.rad_personal and R.id.rad_employer. The branch logic stays exactly as it is.

The sibling listeners ShowOwnerInfoTypeListener and RegisterEditInfoOwnerTypeListener carry the same literals and need the same edit. I still need to check whether other places do too. Using R.id in a switch requires the ids to be compile-time constants. That holds in an app module, but it would break in a library module, so the module type needs checking. A test should check each radio button on its own and assert that the matching mode and fragment appear. It should also confirm that clearing the group leaves both unchanged.